When an unknown promo code is applied, the member gets no visible message. The promo screen stays open and the total stays the same, but nothing explains that the code was refused. The screen should show the refusal as an error, and the bag test should confirm the message appears and later clears.

The default showError in BaseView does nothing, so any screen that doesn't write its own version drops the message silently. The promo screen probably relies on that default. I'm making the default route the message to showErrorMessage when the view is a BaseFragmentCustomer or a BaseActivityCustomer, which matches what screens with their own showError already do. A null message returns early. I'm keeping this in the shared default rather than patching the promo screen alone, because other screens that rely on the default are probably just as silent.

In aValidPromoCodeLowersTheTotalAndAnInvalidOneIsRefused, a bare settle after applying NOSUCHCODE proves nothing about the message. The test will instead wait until the snackbar_text under the promo view's root has non-blank text, then wait until snackbar_text is gone from the activity, so the total isn't read while the snackbar is still up. After that it still asserts that promo.isAdded holds and the total is unchanged. The test also needs onboardedInIndia and splashUntilNextScreen after signIn, probably so the bag opens in a known state.